Analytics and dialog calls in the welcome screen use helper names and parameters that differ from other screens: screen views go through trackView, click events pass screen= instead of name=, and the forced-update popup has its own dialog entry point. The shared helpers are being unified to one vocabulary. The welcome screen should use the common trackScreen, trackEvent and showDialog helpers, sending the same analytics values and showing the same update popup as now.

Right now WelcomeActivity sends clicks through trackClick, which calls trackEvent with screen = "Inicio", category "Interacciones", action "Click" and the button label. The inspection link sends the same values inline with the label "Inspección Vehicular". onResume calls trackView("Inicio", "Acceso", "Inicio"). When appInfo says isForUpdate, the screen calls showUpdateDialog, passing this, the popup title and description, R.string.app_update_button and the remaining arguments. The common helpers in app.assistance.sel.question now use one naming scheme across screens (trackScreen, trackEvent with name/category/subCategory/action/label, showDialog), so the welcome screen's calls are the odd ones out.

I want to point each call site at the shared names instead of keeping the old ones as aliases, so only one vocabulary is left. trackEvent now takes a subCategory. These click events have none, so I pass null explicitly, keeping the payload as it is. The inspection link and trackClick must stay in sync, as the doc comment promises. showDialog is probably an extension on the activity, so the explicit this argument goes away. The title, description, button resource and the final flag (the inverse of isUpdateForced, per the comment) stay in the same order. I still need to check that the parameter order of showDialog matches that flag.

Imports change from showUpdateDialog and trackView to showDialog and trackScreen. A test should pin down several things. The resume screen view is "Inicio"/"Acceso"/"Inicio". Click events carry name "Inicio", category "Interacciones", a null subCategory, action "Click" and the right label. The update popup appears only when isForUpdate is set, with the same text and button, and stays cancelable only when the update is not forced.